The Player class is littered with leftovers that make it harder to read and maintain. Almost every sound call is preceded by a bare AssetsManager.getInstance() whose result is thrown away, even though playSound is invoked statically. There are doubled semicolons on the speed assignments, a pointless local copy of hitColumn in the victory path, and a temporary that merely mirrors totalTime before the HUD timer update. I want these cleaned out so the code says what it does, with behaviour exactly as it is today: same sounds, vibrations, positions and timer values.

The Player class calls AssetsManager.playSound statically throughout: on trunk entry and exit, the train warp, falling, dance steps, victory, high jump, reversing direction, jumping and failure. Each of these calls is preceded by a standalone AssetsManager.getInstance() statement whose return value is discarded. Since playSound is reached through the class name and not through an instance, the extra line contributes nothing at the call site and makes every sound effect look like a two-step operation. Alongside that there are small oddities: horizontalSpeed = -WALK_SPEED;; and its positive twin carry a stray empty statement, the victory branch copies hitColumn into a final local hc only to use it once in posX = hc * tileSize, and the timer code stores totalTime into currentTime just to pass it to hud.updateTimer.

The one thing I need to be careful about is whether getInstance() has a side effect that playSound depends on, for example lazily creating the singleton or loading the sound pool. I still need to check AssetsManager: if getInstance() initialises state that the static playSound later reads, dropping the calls could mean a sound played before anything else touches the manager finds nothing ready. If initialisation happens elsewhere at startup, as is probably the case because the asset fields like jumpSound are already populated by the time Player runs, the calls are dead and can go. I would rather confirm this than keep eleven copies of a call just in case.

The hc copy reads like it was introduced for an inner class capture, but in this path hitColumn is only read directly after resetMovement, onHide and the sound and vibration calls, with no anonymous class in between, so using hitColumn itself yields the same posX. Likewise currentTime is assigned and consumed immediately, and totalTime is not modified between, so passing totalTime directly is equivalent. The doubled semicolons are pure syntax noise with no effect on the compiled behaviour.

I considered the alternative of going the other way, switching every call to AssetsManager.getInstance().playSound(...) so the singleton access is explicit. That would keep any initialisation side effect but would mean calling a static method through an instance, which is misleading and typically warned about. Keeping the static call and dropping the dangling statement is the cleaner fix, conditional on the check above.

The same sweep fits nearby files. LevelSelectScene recomputes levelCount2 and levelsPerRow2 even though levelCount and levelsPerRow are already available in that method, and its onUnloadScene pulls the camera into a throwaway local; TomatoJumpHintScene passes the magic number 770 where GL10.GL_SRC_ALPHA names the same value. Those are consistent with this cleanup, but Player's edits stand on their own and touch nothing in its public surface, so no callers need to change.

For testing, the risk is behavioural drift, so I want checks that pin the outcomes rather than the lines: each action (jump, high jump, reverse, fall, trunk warp, train, victory, failure, dance steps on frames 0 and 13) still plays its sound and fires its vibration; reaching the exit still places the player at posX = hitColumn * tileSize and posY = (footRow - 1) * tileSize with zero speeds; the HUD receives the accumulated totalTime and nothing breaks when hud is null; and the first sound in a fresh session plays, which is the case that would reveal a dependency on getInstance().